The API wrapper calls its string and reactive helpers through short names like `StringUtils.b`, `Observable.a` and `.b`. Their meaning is unclear to a reader, and they do not match the public RxJava and Apache Commons Lang APIs the rest of the app is moving to. The response-header checks for required category, location and membership versions and for recommended and required app versions must match header names regardless of case, since HTTP header names are case-insensitive. The wrapper should read and build against the standard library API names, with behaviour left the same.

Today the header-handling block loops over the response headers and compares each key against five fixed names: "Required-Categories-Version", "Required-Locations-Version", "Required-Memberships-Version", "Recommended-Application-Version" and "Required-Application-Version". The comparison goes through `StringUtils.b`, whose meaning is unclear from its name. A match either triggers the matching manager (`ensureFresh`, `fetchIfStale`, `fetchMembership`) or parses an integer into `recommendedVersion` or `requiredVersion`. Several methods, including `hasAccount`, `getAccountShop` and `getAccountStatistics`, build their result with `Observable.a(new Observable.OnSubscribe...)`. Inside, they subscribe to `RxRequest.asObservable()` through `.b(new Subscriber<HttpResponse>...)` and forward completion to the outer subscriber.

Other classes are being moved to the standard names at the same time. `AccountManager` and `UriImage` now import `rx.Observable`, `rx.Subscriber` and `org.apache.commons.lang3.StringUtils`. `RxRequest.asObservable()` returns a real `rx.Observable<HttpResponse>`. That means the short-named calls here no longer line up with the types this file consumes, so it has to follow.

The header comparison has to be case-insensitive, because servers and proxies may change header casing. `AccountManager` already uses `StringUtils.equalsIgnoreCase` for the same header names, so I use that here for consistency. Plain `String.equals` would be wrong for HTTP headers. `equalsIgnoreCase` from commons-lang3 also handles a null key by returning false, so I don't need a separate null guard. For the reactive parts, `Observable.create` with an `OnSubscribe` and `subscribe(Subscriber)` are the direct RxJava 1 equivalents. Keeping the anonymous `OnSubscribe` structure means each method keeps exactly its current contract: the inner subscription is created per outer subscriber, and `onCompleted` is forwarded. Switching these to `map` or `flatMap` chains would be tidier, but it would change behaviour and is outside the scope of this rename.

Beyond the hunks I'm touching, I still need to check the rest of the file for other short-named calls and fix its imports so they point at `rx.*` and commons-lang3. Other methods further down probably use the same pattern and need the same treatment. The `Integer.parseInt` calls on header values stay as they are; this work doesn't touch how malformed values are handled.

A test should feed the header handler a map whose keys use different casing, such as all lowercase "required-application-version". It should assert that the version fields are set and the right manager is invoked. It should also check that an unrelated header is ignored. For `hasAccount`, `getAccountShop` and `getAccountStatistics`, a test with a stubbed request should confirm that the outer observable completes when the inner request completes. It should also confirm that unsubscribing the outer subscriber doesn't leave the inner request running, assuming the unshown part of the method already ties the two subscriptions together.